The doctor search flow from a hospital's doctor list has no test coverage. A user opens the doctor list, taps the search button in the title bar, and lands on the doctor search screen, where the cancel button should hide the search box and the title bar's right button should bring it back. A regression test is wanted so this navigation and toggling keeps working.

The hospital tab tests already cover things like adding an ECG device through a scan result, using the shared helpers open, shadow, signIn and until. Nothing exercises the doctor list's title-bar search button or the search box behaviour on the resulting screen. Only a new test in this class is needed, plus a static import of the existing tap helper, which this file does not import yet. I am assuming tap performs a click on a view, which I should confirm in the support class.

The test opens DoctorListActivity_ with a hospitalId extra of 1, taps ib_more_right, and then opens DoctorSearchList_ from the intent the shadow reports as next started. Going through that started intent ties the test to the real navigation, which launching the search screen directly would not. On the search screen it taps cancleButton and asserts that searchLayout is GONE. It then taps right and asserts that searchLayout is VISIBLE. Cancelling first is deliberate: the box is probably visible on open, so reopening it only proves something once it has been hidden. The test should pin down both visibility states, and that the list screen really starts the search activity.